AppConfig no longer fits the rest of the code base. The text utility and the base screen class now live in other packages. The text, font, drawing and graphics-state calls it uses have been renamed or unified elsewhere. The new text utility also needs to read the list of supported locales from AppConfig, which it cannot do while that list is private. AppConfig should build and behave exactly as it does today: the same fallback label for demo and full builds, the same text slots filled, and the same splash and labels drawn in the same places.

AppConfig currently imports game.GameUtil and ui.BaseScreen. It relies on an older set of helpers. It reads texts as char arrays through GameUtil.loadChars and wraps them in new String. It fills text slots with two calls, setTextBuffer for a char array and setTextValue for a String. It measures rows with getRowHeight and draws labels with GameScreen.drawCounter. On the graphics side it draws the splash with drawResource and brackets painting with g.begin and g.end. Those names are gone now. GameUtil sits in util, BaseScreen sits in ui.screen, and other callers such as OptionItem are moving to the new names along with this file. So this file is out of step and has to follow.

The fix is a mechanical port with no change in behaviour. The imports point to util.GameUtil and ui.screen.BaseScreen. Text lookups go through GameUtil.getString, which returns a String, so the wrapping new String goes away. Both slot writers become GameUtil.setString. That includes slot 12, which used to take a char array from loadChars(16) and now takes getString(16). getRowHeight becomes getFontHeight. drawCounter becomes drawFittedString with the same arguments. drawResource becomes drawImage with the same id, position and anchor. begin and end become save and restore. I could add the old names back as aliases in GameUtil or GraphicsContext instead. That would keep two spellings of one API alive, and the other callers are leaving them behind, so I port this file.

One real change in meaning is that locales goes from private to public. The new GameUtil.getLocales returns AppConfig.locales, and useLanguage builds the text file path from getLocales()[localeIndex]. The array has to be visible from util for that to work. It stays a single array with the same six entries in the same order. That matters because both the text file lookup and the HO-URL- property key in this file index it with GameUtil.localeIndex.

I need to keep every id, anchor and coordinate exactly as it is. The fallback label is 379 when isDemo() is true and 250 otherwise, and it is used only when the label is null or empty. The label goes into slot 5. The splash is image 165, centred with anchor 3 when it is shorter than the screen and top-anchored with 17 otherwise. The four label draws keep ids 271, 270, 29 and 5, font 3, and anchors 17, 24 and 20. The exit label is still drawn only when canExit() is true. The row height is still the font height of font 3 plus one, and the bottom row still sits at the screen height minus the font height minus 2. save and restore must still bracket the setClip call and every draw in between, so the clip does not leak past this paint.

Other files still need a look. Anything else that calls the old GameUtil names, drawCounter, or begin and end should be moved over at the same time. I should also confirm that GameScreen.drawFittedString accepts the int first argument used here, since OptionItem passes a byte there.

A test should check that slot 5 holds the right fallback text for demo and full builds when the label is empty. It should check that slot 12 holds text 16, and that GameUtil.getLocales returns the same array in the same order. It should also confirm that painting this screen leaves the graphics state restored, and that the exit label appears only when canExit() allows it.